The camera screen's exposure-compensation control is named as if it were an ISO control throughout the activity: the button field, the min/max range fields, the label-updating helper and several locals all say "iso", and one even says "iso2". Anyone reading or maintaining the code is misled about what the button does, because every one of these actually reads or sets exposure compensation. I want the naming inside the activity to say "exposure" so the code matches its behaviour. Nothing the user sees should change, and saved per-camera settings must keep loading.

The activity stores the camera's exposure compensation range in isoMin and isoMax, taken from getMinExposureCompensation and getMaxExposureCompensation. The button that steps through that range is iso2Button. Its click branch reads getExposureCompensation, increments it, wraps back to the minimum once it reaches isoMax, and then calls setIsoIdButton to refresh the label. The doc comments already call all of this exposure, so apart from the inline "iso mode" comment only the identifiers are wrong. The "2" in iso2Button has no clear meaning, and names like isoId and currIso suggest an ISO value where there is only a compensation step.

I'm treating this as a rename within the class and leaving behaviour alone. The fields become exposureMin, exposureMax and exposureButton, the helper becomes setExposureButton, and the locals become currExposure, exposure, exposureStr and exposureInt. This touches every use: the click listener, the findViewById setup, the range check in the camera-resume code, the lock/unlock code that saves and restores exposureBtnUnlockEnabled, the reset that sets compensation to 0, setButtons, and the code that applies a stored filter's correction string.

Some names should stay as they are even though they also say "iso". The view id R.id.button_iso and the string R.string.iso0 belong to resources. Renaming them would mean editing layout and string files, and this change is confined to one file, so the Java references keep those names. The SharedPreferences keys "isoidback" and "isoidfront" matter more. They are stored on users' devices, and renaming them would quietly reset everyone's saved exposure to the default of 0. I'm keeping both key strings byte-for-byte. The statusSaving write path elsewhere probably uses the same literals, and I should check that it still agrees with the reads.

The edge cases I must not change are the ones that already exist. The button is hidden and disabled when either end of the range is 0. It is also hidden when modeId is 0, and in that case no stored value is applied. The reset path skips compensation under the same conditions. The cycle wraps from the maximum to the minimum, so -2 to 2 still runs -2, -1, 0, 1, 2 and back to -2. The label shows the iso0 string for 0, a leading "+" for positive values, and the plain number for negative ones. The helper still does nothing while the button is disabled. Parsing the filter's correction still falls back to 0 on a NumberFormatException. Each of these conditions needs to move over with only its identifiers changed.

A compiler-checked rename of private and package-private members is low risk. The range fields and the helper are private and the button field is package-private, so the build will catch anything I miss. A tempting half-measure would be to rename just the button, but leaving isoMin and isoMax next to exposureButton keeps the confusion. Renaming everything in one pass also avoids mixed naming in the same method.

A test, or a manual check on a device, should confirm the following. The button steps through the reported range and wraps from the maximum to the minimum. The label formats as +N, -N, or the zero string. The button stays hidden when a range end is 0 or modeId is 0. Most importantly, a value saved under "isoidback" or "isoidfront" before the change is still restored for the matching camera afterward.